In the fonts screen, choosing the "Default" font sometimes leaves the keyboard labels in a different font. This happens after scrolling down the list and back up. Choosing Default should always restore the system default typeface on the keyboard labels, however the list has been scrolled. Otherwise users cannot reliably go back to the normal font.

The fonts test already checks that clicking row 0 of rvFonts gives the labels Typeface.DEFAULT, but only on a freshly laid-out list. A RecyclerView recycles row holders. After scrolling to a later position and back, the Default row can be bound to a holder that last showed another font. The bind or click path probably sets the typeface only for non-default entries and never resets it for Default, so stale per-holder state leaks into what gets applied. I still need to check how the fonts adapter and FontsActivity bind the row and apply the choice to the keyboard.

The fix belongs in the binding/click logic. Every position should set its state explicitly, Default included, rather than relying on the holder's previous contents. Patching only the Default row would leave the same trap for other rows. The test should scroll to position 14, force a layout, click position 0, idle the main looper so any posted work runs, and then assert the labels' typeface is Typeface.DEFAULT.